The forum tests cover posting, but nothing checks what a reader does on a post's detail screen: leaving a review, replying to that review in its reply sheet, liking the post and favoriting it. A regression in any of these could ship unnoticed, because the user-side flows never run against the test backend. Add one end-to-end test that drives these actions through the real UI on a seeded post. It should then confirm on the server that the like, favorite, review count, review text and reply text were all recorded for the acting user.

The test class already has helpers I can lean on: `seed` creates a post and returns its id, `rows` counts adapter rows, `clickRow` taps a list entry, and `TestBackend.idleUntil` pumps the looper until a condition holds or a timeout passes. The existing tests stop at creating posts and checking their stored content and images. Nothing exercises `ForumPostDetailActivity` once a post exists, and that screen is where reviews, replies, likes and favorites come from.

I'll build the detail activity with an intent that carries the seeded `pid` under "id". Then I wait for the recycler's adapter to be non-null, since the adapter probably gets attached only after the post detail loads. Tapping `layout_opt_add_review` opens a dialog for typing a review. Both the review and the reply go through that kind of dialog, so I'll add a small public static helper, `sendReview`. It takes `ShadowDialog.getLatestDialog()`, sets text on `editor_review` and clicks `tv_submit`. Doing it through the dialog keeps the test on the real input path and avoids reaching into the activity's internals. The helper is static and public, probably because other test classes may want it too.

After the review is submitted I wait until the list has exactly one row, then click it. That should show `PostReviewDetailDialogFragment`. I idle the main looper so the fragment transaction commits, and then look the fragment up by its `TAG` in the activity's support fragment manager. Inside the fragment's view the same `layout_opt_add_review` id opens the reply dialog. Sending the reply then fills the fragment's own `recycler_view`. I have to search the fragment's view for that id, not the activity, because both layouts reuse these ids. A lookup from the activity could find the wrong list.

Like and favorite have no list to watch. I'm guessing that the activity makes each button unclickable while its request is in flight and clickable again when it finishes. So I wait on `isClickable()` for each one in turn, before moving on to the next. I need to check that guess against the activity code. If the buttons never turn unclickable, the wait passes at once, and the server assertions could then race the request.

The real proof is on the server side, not in the UI. I log in again as the seeded user ("13900000001") to get a session id. The "liked" and "favorited" flags are per user, so the query has to come from that account. From `postdetail` I assert that likes is 1, liked is "1", favorited is "1" and reviews is 1. `postreview` should list the review with content "my review". `subreviews`, called with that review's own `pid`, should return "my reply". Checking the stored text, not just counts, catches a mix-up where the reply lands as a top-level review, or the reverse.

The imports needed are `Dialog`, `ShadowDialog` and `PostReviewDetailDialogFragment`. No production code changes. If the fragment tag or view ids differ from what I expect, the test will fail loudly, and I'd rather find that out now. I use 10000 ms timeouts throughout so a slow backend doesn't cause flaky failures.